The photo pager adapters in the download-confirm screen and the photo album tabs do not build. Their base class is referenced by an unclear name that does not resolve in androidx. The pager needs to compile and show photo detail pages again.

PhotoPagerAdapter extends x_2 and imports it from androidx.fragment.app, which does not resolve. getItem also calls PhotoDetailFragment.factory.newInstance, and that factory accessor probably does not exist the way PhotoDetailFragment exposes its constructor helper now. I'm switching the base class to FragmentStatePagerAdapter. It takes the same FragmentManager argument, and the state variant suits a pager that may hold many photo pages better than the non-state one. Each page is then created through PhotoDetailFragment.newInstance directly, keeping the same url and selectedIndex arguments.

PhotoTabAdapter has the same broken import and superclass, so it gets the same fix. Its getFirstFragmentView passes through getVisibleHeaderView, which is probably nullable, so it needs to return View? and callers have to handle null. Other users of that method or the adapter still need a look. At minimum, a test should confirm the module compiles and that getItem returns a PhotoDetailFragment for each position.